Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a RecyclerView row by its device name, clicking a dialog button by label, and idling the main looper. Keep one shared copy that every test uses, so that a fix or a change in how rows or texts are found applies everywhere at once.

BluetoothDeviceActivityTest defines a private text(View, int) that casts findViewById to a TextView and returns its text. Its private row(screen, name) walks the children of rvPairedDevice and compares each child's deviceName text, and it throws an AssertionError saying "no row for" plus the name when nothing matches. BluetoothPairDeviceActivityTest and ScanDeviceActivityTest carry near-identical copies. ScanDeviceActivityTest differs only in using rvDevices. HistoryActivityTest and the widget shadow have their own text too. The duplication is pure copy-paste, so TestHost, which already plays the host in tests, is the natural home for it.

I'm making text public static in TestHost and adding row(RecyclerView, name), which takes the list rather than an activity. That keeps one helper for every activity whatever its list id. The local row wrappers stay and only forward to it, and text comes in by static import. iconOf stays here because its lookup is specific to this test. Unused TextView imports go in the other files. The tests themselves should behave the same, so the existing suites passing unchanged is the check.